The sperm classes still talk to the game through the old sound and button API: they play the egg-entry sound via `DroidColor.GameEventType` and reset `game.buttonB`. Both have been replaced in the shared engine, so these classes no longer match it. They need to follow the new sound-event type and button name so the project builds and round-end behaviour keeps working.

WhiteSperm currently imports `com.game.sound.DroidColor`. When a sperm is about to enter the egg, it passes `DroidColor.GameEventType.Into_egg` to `game.playSound`. When it fades out, it calls `setEnded(true)`, then `game.buttonB.reset()`, then `addScore(2)`. The engine now exposes sound events as `SoundEvents.EventType` in `com.game.engine.sound`, and the game view's button is `button1`. I'm updating this class the same way as its siblings: RedSperm and Sperm take the same import swap and the same `buttonB` to `button1` rename, while AnimatedSperm and SpermSprite swap `SoundManager` for `SoundEvents`. In AnimatedSperm and SpermSprite the old `buttonB.refresh()` also becomes `button1.reset()`.

I'll keep the edit to a rename only. There's no shim that aliases the old names, because two names for one button would drift apart. The `Into_egg` constant name, the 287 direction threshold, the two-point score and the order of `setEnded`, reset and `addScore` all stay as they are. Remaining `DroidColor` or `buttonB` references elsewhere still need a search. A test should confirm that an egg entry still fires `Into_egg`, and that a fade-out resets `button1` and adds 2.